The method that reads a page of locations from a downloaded JSON file wraps its parsing in a try/finally so the parser is closed and the temporary file deleted. However, the parsing body sits at the same indentation as the try itself, so it is hard to see which code the finally covers and where the nested loops and branches end. Please reformat the method so its structure reads correctly. Parsing results, the early returns, and the cleanup must behave exactly as they do now. This is a readability fix only.

The method fetches a page as a File, opens a Jackson parser on it, and runs everything inside a try whose finally closes the reader and deletes the file. Inside, it returns an empty list and a total of 0 if the first token is not START_OBJECT. Otherwise it walks the top-level fields. For "result" it expects an array and collects each element through ParkingStopService.readSearchResult. For "pagination" it steps past the object start and keeps only "total". Any other key goes to reader.n1(). That call and the reader.t() and reader.X() accessors have unclear names, but I leave them alone. The logic is fine. The problem is that the whole body sits at the indentation of the try line. The closing braces of the when, the while, and the pagination block therefore look mismatched, and the closing `}` before `finally` seems to come out of nowhere.

The fix is to indent everything between `try {` and `} finally` by one level, with no change to any token. I also considered moving the parser into Kotlin's `use {}` and dropping the explicit close. The finally still has to delete the file, though, and the comment about closing the parser before deleting the file documents that order. Restructuring would risk changing that order for no gain in a change meant only for readability. So I keep the try/finally exactly as it is.

The part that needs care is the braces. The two closing braces that today visually follow `total = reader.X()` become the ends of the items loop and the "result" branch. The pagination block's own closing braces and `else -> reader.n1()` then sit properly inside the `when`. I need to check that each brace still closes the same construct as before, so the `else` stays a branch of the `when` and is not moved. Both early returns inside the try still run through the finally, so the reader is closed and the file deleted on those paths just as on the normal return. Nothing outside this method needs to change.

Since behavior must not change, any existing tests for this parser should pass untouched. If the tests are thin, I would pin down a few cases. First, a non-object body gives an empty list with a total of 0. Second, "pagination" arriving before a non-array "result" keeps its total with an empty list. Third, the normal case returns all items and the total. Fourth, the file is deleted after each of these cases.